Tests built on the shared test base leak network state from one test into the next. The app's Volley request queue is a process-wide singleton, and only the user manager is reset between tests. When one test leaves a server answer undelivered, a later test that requests the same URL can hang or wait on a stale entry instead of reaching the stub server. Each test should start with no leftover request queue, the way a freshly started process would, so that tests pass or fail on their own.

Before each test, freshProcess grants the app's permissions and uses reflection to null out UserInfoManager_1's static userInfoMan, so the user manager is rebuilt. HttpNet also keeps a static mQueue, a Volley RequestQueue, and nothing resets it. The queue delivers finished requests through the main looper. Each test starts that looper empty, so a response one test leaves pending never gets finished. I suspect Volley then treats the URL as still in flight and holds back later requests with the same URL behind it. A later test that issues such a request waits forever, or waitUntil gives up.

The fix is to treat mQueue like userInfoMan: clear it before every test so HttpNet probably builds a new queue on first use. Nulling the field alone would leave the old queue's worker threads running and possibly still talking to the stub server. So if a queue exists, I call stop() on it first and then set the field to null. The null check matters because the first test in a process, and any test that never touched the network, has no queue. I'm pulling the get-declared-field-and-make-accessible step into a small helper, since two fields now need it. I'm expanding the Javadoc to say why the queue must go, because the reason is not obvious.

I still need to confirm that HttpNet creates its queue lazily when mQueue is null. Otherwise clearing it would break every request. A good regression test leaves a request to some URL unanswered in one test and then expects a request to the same URL in the next test to reach the stub server and deliver.